The city name and id getters on the all-area address entity return stale or mixed results. Whatever a held list already contains, from an earlier data set or a list passed to the setter, stays at the front, and the current data's entries are added after it. When the data changes, old cities linger, and the arrays carry extra items. Each getter should return exactly the cities in the current data, in order, with no duplicates across repeated calls. It should still hand back the same held list object that callers may already hold.

Right now `getCityNames`, `getCityNamesArray`, `getCityIds` and `getCityIdsArray` each build a temporary list from `data` and pass it to `appendOnce`. That helper skips the append only when the held list already ends with exactly those entries. Otherwise it calls `addAll`. So calling the same getter twice with unchanged data is harmless. But any earlier content stays: a list given to `setCityNames`, or the names from a previous `data`. When `data` changes, the new entries go after the old ones. The arrays, sized from the held list, then hold more elements than `data` has. The class comment and the getter comments describe this append behaviour, and that behaviour is the bug.

The cause is that the held list is treated as something that accumulates, when it should mirror `data`. I can see two fixes. One is to return a fresh list on each call. The other is to clear the held list and refill it from `data`. The comments say the held lists are returned directly rather than as copies, and callers may rely on that identity. So I'll keep the held `cityName` and `cityId` objects, clear them, and add the current entries. With that, `appendOnce` has no use left and goes away. I'll also update the comments on the fields, the getters and `setCityNames` to say "refill" instead of "append".

`setCityNames` still stores the caller's list by reference, so the next getter call now empties and refills the caller's own list. Before, it appended to that list. Either way the caller's list is changed, but its earlier contents are now dropped. If someone passes an unmodifiable list, `clear` throws, just as `addAll` could before. A null `data` still fails in the loop, as it does today. `getCityNamesArray` and `getCityNames` share `cityName`, and the id getters share `cityId`, so calls mixed between them stay consistent.

Tests should pin down several things. Repeated calls give the same contents with no duplicates. After `data` is replaced, both the list and the array contain only the new cities. After `setCityNames` with unrelated content, the getter returns just the names from `data`, and the returned object is the same one that was set. The id array length equals the size of `data`, with each entry matching the decimal form of its id.